Command classes such as CommitAction2 still register with CommandRegistry and implement visibility under names like canCommit. The command contract has moved to a single registration interface with one visibility method name. These classes need to conform, or they won't compile and won't register.

CommitAction2 registers itself through a CommandRegistry's add method and overrides canCommit to decide visibility from the FileStateCache. Sibling commands use a scatter of names for the same things: register versus add, and canCommit, canRun, checkEnabled, visibility and getCommandState. The Command interface now expects getVisibility, and registration goes through CommandServer.registerCommand. So this class has to take a CommandServer in register, call registerCommand with the same "commit" id, localized title and "Main" group, and rename the override to getVisibility. The visibility logic itself stays as is, including hiding the command when the selection is empty.

I could keep a shim that forwards the old name, but @Override would then no longer match, and a shim keeps the inconsistency alive. A clean rename is simpler. The other command classes get the same rename, and every caller of register probably has to hand in a CommandServer now. A test should confirm that "commit" is registered under "Main" and stays hidden for an empty selection.